When several push notifications arrive, tapping any of them should open the message that notification shows. A wrong title or body after a tap confuses users about offers and payments, so each notification must open its own message.

The service turns both notification-style payloads (the gcm.n.title, gcm.n.body and gcm.n.e keys) and data payloads (title, body, icon, beep, beeptext) into a posted notification. Its content intent carries the message as "title" and "body" extras. The symptom suggests that each notification probably builds its PendingIntent with the same request code and flags that keep an existing match. Android then hands back the cached intent, so later notifications carry stale extras. I still need to confirm this in the service code.

I would rather give each notification a distinct PendingIntent than rely on FLAG_UPDATE_CURRENT alone. That flag would rewrite the extras of notifications that are still on screen, so older ones would open the newest message instead. The test should post three messages back to back: one notification-style and two data payloads, covering an empty icon, beep true and beep false, and an empty beeptext. After each message it reads the posted notification's content intent through the Robolectric shadow and checks that its title and body match that message.